Creating a payment notice (valor) today accepts records that are incomplete in ways that matter later. A valor can be registered without an assigned analyst. A non-boleta valor, such as a cheque or a transfer, can be created without its number. The client profile id is also left unset, even though the grouping client code is available. These valores then reach the workflow and later steps half-filled. Alta should reject a missing analyst or number with a clear message, and it should always record a client profile.

The alta path already collects missing mandatory fields into `faltantes` and throws a `ValidacionExcepcion` listing them. It checks the client there but not `idAnalista`. The analyst comes straight from the DTO, so the natural fix is to add it to the same list and produce one combined message.

The number of the valor works differently. The number is not a single DTO field. It depends on the type, and it is only settled on the entity after `completar(valor, valorDto)` maps the type-specific data. So that check has to run after `completar` and before the workflow is created. It applies only when `!esBoleta(valor)`, because boletas are probably numbered elsewhere and should not be blocked. The message uses `tipo.getDescripcion()` so the user sees which kind of valor lacks its number. Checking the DTO earlier would mean copying the per-type logic that `numeroDelValor` and `completar` already handle.

In `completar`, `idClientePerfil` is never set today. I set it from `codClienteAgrupador` when that code is numeric, trimmed like the legacy client code. Otherwise I fall back to `idClienteLegado`, so there is always a value and a non-numeric agrupador cannot raise a `NumberFormatException`. The test should check three things. A cheque created without an analyst fails and the message names "analista". A non-boleta with no number fails after mapping. A valid cheque ends up with the profile id equal to the agrupador, or to the legacy client when the agrupador is absent. Other callers that build `ValorDto` still need a look to confirm they now send an analyst.